Talent recommendations are filtered by the wrong identifier. The watched-POV lookup is keyed on the signed user's account number, but it should use the customer id. Otherwise users see recommendations filtered by the wrong key, or not filtered at all. The view model also needs to handle the watched-ids listener's failure callback as it is now named.

Right now, in TalentRecmViewModel.onLoaded, filterCode comes from signedInfo?.accountNo and falls back to an empty string. A non-empty code triggers WatchedPovIdsRequest(this).requestPovIds(filterCode). An empty one skips the lookup and fetches unfiltered. The watched-ids request is keyed by customer, so accountNo is the wrong field. I'll read custId instead and keep the same null and empty fallback, so a missing SignedInfo or a missing custId still yields an unfiltered fetch. The comment needs to name custId too.

The listener's failure callback is probably being renamed from onPovIdsUnavailable to onFailed in the listener interface elsewhere. The override here has to follow that rename. Its behaviour stays the same: it calls fetchData(null, null). I still need to check that every other implementer of the listener gets renamed, and that custId exists on SignedInfo with a compatible nullable type. A test should check three things: a populated custId requests ids with that value, a null or empty custId goes straight to the unfiltered fetch, and onFailed also falls back to fetchData(null, null).